Several test classes each carry their own private helper that reads a TextView's text out of an activity by view id: OldAccountTest has one, and CommunityTest, ScenicTest and OldSpotTest use the same kind of call. Every suite holds a separate copy of this small lookup, so a change to how text is read has to be made in many places, and the copies can drift apart. All the suites should read view text through one shared helper on the common test host. Their assertions and waits should behave exactly as they do now.

In OldAccountTest, a private static method text(Activity, int) finds the view by id, casts it to TextView and returns getText().toString(). The tests use it everywhere. In the person-info flow it checks nickname, birthday, gender and area. In the third-party binding tests it checks the phone number and the QQ and WeChat bind status. It also checks the main page nickname before and after logout, and the sign-up sex and self-introduction fields. Many of these calls sit inside TestHost.waitFor lambdas, so the helper runs again on each poll and not just once.

The trouble is duplication, not a wrong result. CommunityTest, ScenicTest and OldSpotTest call a helper with the same shape, and each probably has its own copy. These suites already share TestHost for server(), logIn, waitFor, runFor and nextStartedActivity. Reading a label is the same kind of cross-suite utility, so it belongs there too. I will add a static text(Activity, int) to TestHost with the same body, delete the private copy here, and qualify every call site as TestHost.text.

I could keep the local private helper and have it just call TestHost.text. That keeps each call short, but it leaves a wrapper in every suite, which is the duplication I am trying to remove. I could also static-import TestHost.text. But this file already qualifies the rest of the TestHost calls, and other methods here have local variables named text: the EditText setter ends with setText(text). Writing TestHost.text keeps things consistent and avoids any confusion with a parameter or local of the same name. ScenicTest and CommunityTest call waitFor unqualified, yet they switch to TestHost.text as well, so the explicit form is used the same way in every suite.

Behaviour must not change. The shared version must still cast to TextView and call toString, so assertions comparing against strings such as "1990年05月01日", "保密" or "   热爱旅行" see exactly the same text. The leading spaces in the self-introduction value and the .trim() in CommunityTest stay where they are, at the call sites. If a view is missing or is not a TextView, the helper should still fail the same way as before: a null pointer or a class cast error. Inside waitFor, that exception surfaces however waitFor already handles exceptions thrown by its predicate; I will not add any catch-and-return-null logic. Once the method is removed, the TextView import in this file may have no other use, and I need to check that before deleting it.

Outside this file, the other suites switch to TestHost.text the same way, and their private copies go. OldSpotTest also replaces a local awaitStarted() with TestHost.startedIntent(), which suggests TestHost is gathering shared helpers more broadly. I need to confirm that TestHost.startedIntent exists or gets added with matching semantics. Then I will search every test class for any remaining private text helper so no copy is left behind.

No new test is needed, because the refactor is tested by the existing suites. They should compile with no local text method left and pass unchanged. That includes the waitFor polls on nickname and bind-status changes, which depend on the helper reading the current text on every call.